The items list screen no longer builds against the shared fragment base classes, the favorites payload, the sort option type, and the price and filter view models. Those were renamed or reorganised, and this fragment still uses the old names. The screen should keep working exactly as before. Tapping the heart should add or remove a favourite. Tapping a card should open its details. Picking a sort should relabel and reload the list. Results, errors and the loading state should still drive the UI, and a filter change should reset the list. Until the fragment is updated, the app does not compile.

The fragment wires several callbacks inside its lambdas. One reads the binding through a local typed as `BindingFragment`. The favourite toggle reads `payload.favoriteState` and calls `favorites().removeFavorite` when the state is 1 and `addFavorite` otherwise. The card click gets `navigator()` and pushes `DetailsFragment.Companion.newInstance(intValue, isFromOwner, true)`. The sort picker copies `selected.orderBy` into `sortType` and `selected.titleRes` into the label. In `S` it observes the price view model's `items`, `errors` and `loading`, and the filter view model's `filterChanged`.

None of those names exist anymore. The binding now lives on `BaseFragment2`, so the local used to reach `binding` has to be typed that way. The favourite payload exposes `favorite` instead of `favoriteState`. The favourites helper on `BaseFragment` is `getViewModelHolder()`. The navigator comes from `getRouter()`. The sort option carries `type` and `text`. `PriceViewModel` now exposes `result`, `errorLiveData` and `loadingLiveData`. `FilterViewModel` publishes through `getOptionsLiveData()`, the same accessor `ItemsFragment`, `MapFragment` and `FilterFragment` are moving to. This is purely a caller-side catch-up. The branch structure, the `state == 1` check, the `"h"` tag and the 252 mask passed to `FragmentNavigator.navigateTo` all stay as they are.

I could instead leave deprecated aliases on the base classes and view models that forward to the new names. That would let this file compile untouched. But it would keep two names for every concept, and the sibling fragments are already being moved onto the new accessors. So I'd rather update the call sites and keep a single vocabulary. The observer wrappers (`RoutedObserver`, `IndexedObserver`, `ObserverAdapter`) and their index arguments stay unchanged, so only the source LiveData changes.

The filter subscription is the one that needs care. Previously the reset lambda hung off `filterChanged`. Now it hangs off the options LiveData. If that LiveData already holds a value when the view is created, LiveData delivers it on subscription. `ResetLambda` could then fire once at startup and trigger a reset or reload that didn't happen before. I need to check whether the options LiveData is only set on an actual apply, or whether it is seeded early. `ItemsFragment` now builds its `FilterViewModel` with the activity's store, so the instance is shared. I should confirm this fragment's `filterViewModel` resolves to the same shared instance. Otherwise it would watch a private copy that never changes.

The sort mapping also deserves a look. `fragment.w(selected.text)` assumes `text` is still a string resource id like `titleRes` was. If it became a plain string, that call would be wrong, so I'll check the sort option's type. The same goes for `favorite`: the `== 1` comparison only makes sense if it is still an int state rather than a boolean. Other screens with similar view models, such as `SelectedPlacesFragment` moving its `PlacesViewModel` reads to `errorLiveData` and `loadingLiveData`, are being updated alongside. Any remaining references elsewhere will show up at compile time.

For tests, I want to pin down a few behaviours. A payload with favourite state 1 must call remove on the view-model holder, and any other state must call add. A sort selection must set `sortType` from `type`, clear `query`, set `sortChanged`, put the resolved `text` on `sortTypeTxt`, and trigger `loadItems`. A card click must navigate to details with the clicked id and the owner flag. After view creation, posting to `result`, `errorLiveData` and `loadingLiveData` must reach the response, error and loading handlers. A filter apply on the shared view model must reach the reset lambda, and ideally no reset should fire just from subscribing.